Generated serializers call asSdkSerializable as an extension on each list element, for example el0.asSdkSerializable(::serializeTagDocument). Serializer code should instead call it as a plain function, with the element as the first argument, so all generated operation bodies compile against the same call shape.

Right now, in serializeCreateAppOperationBody, each element of serverGroups and tags is turned into something serializable with an extension call on the element. The member serializer is passed as a function reference, and serializeSdkSerializable writes each element as a nested object in input order. The same extension form appears in serializeUpdateAppOperationBody, so this is probably a codegen-wide pattern and not a one-off. I want the call to become asSdkSerializable(el0, ::serializeX) everywhere. The helper's declaration probably changes to a top-level function taking the value first, and every generated call site has to match it. Otherwise some files still use the extension form and fail to compile.

This only changes how the call is written. The loops, the null handling through let or the explicit null check, the descriptors and the order all stay as they are. The remaining generated files and the code generator need checking for leftover extension calls. A test should serialize a request with several server groups and tags and confirm the output keeps element order and nesting the same as before.